The station tab screen and the station list screen use misleading names in their click and response callbacks. The adapter position is called "pose", and every payload, whether a station type, a station or a server response, is called "banner". The tab adapter stores its selected index as "lastPose", and the fallback loader is called "iniViewData". Anyone reading these callbacks has to work out what each argument actually holds. I want the names to say what the values are, with no change to behaviour, so that the tab-selection and paging logic can be read at a glance.

In StationTabFragment the tab adapter's listener gets an adapter position named pose and a StationTypeModel named banner. It marks that position as selected through setLastPose, refreshes the list, and shows data[pose]. The network callback inside iniViewData names its StationTypeResponse banner as well. It only calls setData when flag is true, the response is non-null, its list is non-null and CollectionUtil.isValid passes. StationTypeFragment repeats this pattern: banner means a StationModel in one callback and a StationListResponse in the paging callback. "Banner" looks copied over from some other callback and fits none of these uses, and "pose" is probably a shortened "position" that reads like something else.

I'll rename the callback parameters to position, stationType, station and response, each to fit what the callback carries. I'll also rename iniViewData to initViewData. The adapter's field and accessors have to change too, because the fragment calls setLastPose both in the click handler and in setData, where it resets to 0. SrationTabRecycleAdapter therefore gets lastPosition with getLastPosition and setLastPosition, and its doc comments are reworded to match. I considered leaving the adapter alone and renaming only the locals. That would keep the fragment saying setLastPose(position), which is the same mismatch again. The misspelled class name SrationTabRecycleAdapter and the OnClickLisetener interface are used more widely, so I'm leaving them for a separate pass.

Nothing here should change behaviour. lastPosition still starts at -1, so no tab is highlighted until it is set. The click still passes position as both type and position with flag false. The paging logic still clears on page 1 and switches load-more off from isHasNextPage. Other callers of getLastPose or setLastPose elsewhere in the project still need a look, because the compiler will flag them. A test should check that clicking tab n highlights n and shows data[n], that setData selects tab 0, and that a failed response leaves the tabs unchanged.